In the part editor, the paste command's enabled state goes stale. After a clipboard check finds nothing pastable, later clipboard changes are ignored until the user changes the selection. Paste should track the clipboard for as long as a node is selected, so copying something pastable enables it right away.

In PasteCommandHeader.propertyChange, the clipboard is rechecked only when three things hold: pNode is non-null, defaultTypeSelected is true, and the property name is "VPMUsualDesktop". The existing comment says checkCommand clears defaultTypeSelected. So once a check decides the clipboard is not pastable, every later "VPMUsualDesktop" event falls through to super.propertyChange, and checkClipBoard never runs until a selection event resets the flag. That is why the command gets stuck disabled. The gate on defaultTypeSelected is backwards for this purpose, since it is the very state that should trigger a fresh look.

The fix is to drop defaultTypeSelected from the condition. Then any "VPMUsualDesktop" change with a selected node calls checkClipBoard. All other property changes, and any event with no node selected, still go to the superclass. I should update the comment to match.

I still need to confirm that checkClipBoard handles both outcomes. It must be able to re-enable as well as disable. It also needs to be cheap enough to run on every such event.

A test should select a node, put unpastable content on the clipboard, then put pastable content there and fire "VPMUsualDesktop". Paste should then be enabled without any new selection.